The view binding classes, including the login dialog binding, look up their layout and child view IDs through a separate resource holder in the app package instead of the project's generated Android resource class. That holder is one more thing to keep in step with the real resources. If it drifts, a binding can inflate the wrong layout or report a missing view that actually exists. Every binding should take its layout and view IDs straight from the generated resources, so the IDs always match what the build produces. Binding and error behaviour should otherwise stay as it is.

Right now LoginDialogBinding imports com.fenriren.zyon.AppResources. Its inflate path calls inflater.inflate with AppResources.LayoutIds.login_dialog, parent and false, and adds the root to parent only when attachToParent is true. bind walks a labeled missingId block. It sets id to each AppResources.ViewIds constant in turn (confirm_button, cancel_button, icon_image, username_input, password_input, title_text, message_text) and breaks out on the first null lookup, so the error message reports the view that failed. The trouble is the indirection. These constants probably duplicate what the generated resource class already provides, so they can fall out of sync. The fix is to use R.layout and R.id directly.

One option the code itself suggests is to keep AppResources and turn its fields into aliases of R. That still leaves a layer someone has to maintain, and each binding would still depend on it, so I would rather import R and reference it directly. I am leaving control flow alone. The inflate-then-addView order, the labeled block, the order of lookups and the assign-before-lookup pattern for id all stay as they are, because the error message depends on id holding the ID of the lookup that failed. Only the constant expressions change.

The same swap applies to FormCardBinding, ExtendedFormCardBinding, SettingsPanelBinding and probably further bindings. Every one needs the import changed and every ID rewritten. Once that is done I still need to search for any remaining AppResources references before the holder can be removed. A test should inflate login_dialog and check that all seven fields bind. It should also bind a tree with one required child missing and assert that the exception names that child's ID.